The Mintegral, Pangle and Vungle initializers each carry their own copy of the same bookkeeping for callers waiting on an SDK start. Each one queues waiters, lets only the first waiter start the SDK, and tells every waiter once with the result. Three hand-kept copies can drift apart. They should share one implementation and behave exactly as they do today.

Today MintegralSdkInitializer keeps a mutableListOf listeners. When it is not yet initialized, it appends the new listener and returns early if the list already has more than one entry, so only the first waiter calls sdk.init. On success or failure, notifyListeners copies the list, clears it and then invokes each listener, so a listener that re-registers during the callback doesn't get the stale result. removeListener drops a listener from the list. The Pangle and Vungle initializers repeat this with different names. I'll move it into a shared internal InitCallbacks<T> with add (returns true only for the first waiter), remove, and tellAll, which does the copy, clear and invoke. Then each initializer swaps its list and private notify helper for that.

Edge cases to keep: the early return when initialized is already true still calls onInitializeSuccess directly. A listener removed before completion is not told. After a failure the queue is empty, so the next add starts the SDK again. A test should check that two concurrent callers start the SDK exactly once, that both are told once, and that a removed listener is skipped.